The drawer click listener keeps its items in a raw, untyped list, so every tap needs a cast to NavItem, and anything else placed in the list only fails at runtime. The list should be typed as NavItems so that mistakes fail at compile time and the click path reads plainly.

Today DrawerItemClickListener holds a raw ArrayList and casts the element at the tapped position to NavItem before calling onShow. The try/catch around that call logs and swallows any exception, including a ClassCastException. That means a wrong element type does not crash the app. It prints a misleading "override fire()" message instead. Giving the field and constructor parameter the type ArrayList<NavItem> drops the cast and moves that failure to compile time. I keep the try/catch because onShow can still throw, for example when currentFragment is unset. I also update the class and inline comments so they stop mentioning the cast.

Callers that build this listener need to pass a typed list, so the call sites in the drawer code still need a look. Similar raw lists elsewhere, such as GroupAdapter's items and the cast on the stories result in LoadTextTask, get the same treatment. A test should check that tapping a position calls onShow on that NavItem, and that an exception thrown from onShow is still caught and logged.